The screen tests that select rows and then pick an action from the selection bar skip the real menu. They hand a fake menu item straight to the fragment's click callback. A test can pass even if the action is missing from the bar's menu or not wired up. The tests should trigger these actions the way a user would, through the live action mode's menu, and fail if the item isn't there.

Right now the tests long-press a row so the action mode starts. Then, in HistoryAccountsTest, they call fragment.onActionItemClicked with the action mode and a RoboMenuItem built from an id such as R.id.menu_item_details. That skips the inflated menu entirely. If the menu resource lost the item, or the callback wasn't the one attached to the action mode, the test would not notice. It also ignores what the handler returns.

Instead I'll ask the live action mode for its menu and call performIdentifierAction with the id and flags 0. Then I assert the call returns true, so a missing or unhandled item fails right at that line. The started-activity checks that follow stay as they are. I'll make the same replacement in the clients, documents, document lines and base list tests. After that the RoboMenuItem imports can go. A small helper in Screens keeps the call short where a test reaches the list fragment directly.